ConfirmPhoneErrorEffect, the coroutine body that passes a captured error to ConfirmPhoneViewModel.onError, is written against types with short, unclear names for its base class, its two-argument function interface, its continuation and its unit value. Anyone reading or maintaining it has to guess what those are. The class should be expressed in terms of the standard Kotlin coroutine runtime types, the same as the sibling coroutine bodies across the app, so that it reads plainly. Its behaviour must stay exactly as it is now.

Today the class extends tt8, implements mp3, takes and returns k42 as its continuation, and uses hn9.a as its unit value. From how they are used, these are probably the suspend-lambda base, the two-argument function type, Continuation and Unit. The super(2, continuation) call fits a suspend lambda of arity two. The invoke method is consistent with that: it builds a fresh instance through create, casts the continuation, and runs invokeSuspend with the unit value. The body then calls ConfirmPhoneViewModel.onError with the captured error and returns unit without suspending.

I am switching the class to SuspendLambda and Function2, using Continuation in the constructor, in create and in the cast inside invoke, and returning Unit.INSTANCE everywhere hn9.a appears. These are the same types the neighbouring updaters are moving to, such as VehicleDetailsCoroutine, LanguageSelectionUpdater and InvoiceDetailsStateUpdater, so this keeps them consistent. I am not adding wrappers or aliases, because they would only add another layer of naming. The fields error and viewModel, the argument order of create, and the onError call all stay as they are. I still need to check the unchanged start of invokeSuspend for any remaining call that uses the old short names.

This is a type-level rename, so behaviour should not move. A test should invoke the lambda with some receiver and a continuation, and then check three things. First, that onError gets exactly the captured throwable once per invocation. Second, that the result is Unit.INSTANCE rather than a suspension marker. Third, that invoking it twice delivers the error twice, because each call goes through a new instance from create.